The global search tests cover hashtag searches, but some paths a user takes from the results have no coverage. Nothing checks that tapping a member found by name opens that member's profile. Nothing checks what the post menu does in the Feeds tab. An unverified member should be stopped there by the company-verification dialog. A verified member should be able to delete their own post and report someone else's, and the reported post should then be hidden behind the cover. Tests should cover these paths so regressions in the search screen are caught.

The search test class already has openFromHome and tabList, and it can wait on the activity's mMembersData and mFeedsData lists. Its hashtag test reaches the Feeds tab at index 3. For the members case I can search "Okafor", expect exactly one member and no feeds, take the list from tab 2, and read the row's name view. Clicking the row should start FriendProfileActivity with friendId "2", which matches the seeded Ben Okafor whose id the profile tests also use.

The post menu is the harder part. It is an AppCompat PopupMenu, and a Robolectric test can only reach it through the application shadow's latest popup window. Inside that window I have to find the ListView, then match each item's MenuItem id before calling performItemClick. The profile test has been clicking index 0 blindly, and that breaks once a menu has more than one item. So I want a helper that picks the item by id. I'll put a clickPopupItem and a recursive findList in this class. The profile test gets its own copy with not-null checks, and the news screens helper grows a choosePopup. A single shared utility would be tidier, but the test classes already keep their own static helpers, so I'll follow that pattern.

The overflow click goes through a company-verification gate that reads the static UserUtils.isCompanyVerified. I set it to false first and confirm that the fragment tagged "slideshow" is a VerifyCompanyDialogFragment, then dismiss it. After that I set the flag to true. Because the flag is static it would leak into other tests, so I reset it in a finally block. AwardPostTest has a similar leak with IS_LOGGED_IN_USER_MOD, and it gets reset in its tearDown.

For deletion I search "aluminium", which should match one post owned by the logged-in user (id "1"). I choose action_delete and wait for the latest dialog to be an AlertDialog, then press its positive button. The test then waits until post "3" is gone from the store and checks that mFeedsData is empty, which pins down both the backend call and the in-memory update. For reporting I search "millberry", which should be another member's post (id "2"). I choose action_report twice. My guess is that the first menu opens a second menu, probably a list of reasons that reuses the same id, but I still need to check what the second popup actually contains. Then I confirm the dialog. The test waits for a post_reports row with post_id "2" and user_id "1", and for feeds_active_layout on that row to become visible.

For edge cases, the RecyclerView can hold its items in the adapter before it has laid out its children. So searchPosts waits for both the adapter count and the child count before any getChildAt call. Searching a second time in the same activity also has to replace the Feeds data, not add to it, and the wait on an exact size covers that.

The profile test's un-report step also needs care. Posts on the wall carry their own ic_report_bottom views, so findViewById on the activity might hit a post instead of the cover. I'll look up the icon inside overall_active_layout and then pick action_un_report by id.